The OMEMO paths do not mark what they save as encrypted. This covers decrypted messages and the "No se pudo descifrar este mensaje cifrado" placeholder for undecryptable ones. Both should be stored as encrypted incoming messages so the chat list can show that the conversation is encrypted.

Today the undecryptable collector calls `repository.handleIncomingMessage` with the stanza, `isGroupChat = false`, the fixed Spanish placeholder as content and `forceIncoming = true`. That call carries nothing about encryption. `DecryptedOmemoCollector` calls it the same way with the decrypted body. The repository's `handleIncomingMessage` is probably being reshaped in other files to take the message, whether it comes from sync, an optional body override, and an encryption flag. The chat preview's `isEncrypted` field reads `pr.isEncrypted`, so it depends on that flag being stored. I'm updating both OMEMO callers together to pass `isFromSync = false` and `isEncrypted = true`, and keeping the placeholder text and the `launchUndecryptableFallback("chat:$stanzaId")` wrapper unchanged.

The old `forceIncoming = true` has no direct counterpart now. I still need to check that the repository still treats these messages as incoming, because the comment I'm writing claims it does. I'd also like to check that dropping `isGroupChat = false` doesn't change routing for one-to-one chats. A test should confirm two things: the placeholder and the decrypted message both end up stored as incoming with the encrypted flag set, and the chat row then reports `isEncrypted`.